The home page adapter's lookup of operators by service type opens a database helper and a cursor on every call and never closes either one. This leaks database resources each time. Both should be released once the list is built, including when an error occurs partway.

The method builds a DatabaseHelper from context, app_name and db_version. It asks getParticularRecord for rows of sqtable_OperatorList matching COLUMN_Servicetype. It reads each row into a ServiceListGeSe inside a do-while, after a moveToFirst guard that skips a null or empty cursor, and then returns the ArrayList. Neither the cursor nor the helper is ever closed. If this runs often, for example on binds or taps, open cursors and connections probably pile up, which can lead to leak warnings or cursor window errors.

I'll wrap everything after the cursor is obtained in try/finally. The finally closes the cursor with a safe call, because the existing null check suggests the cursor can be null, and then closes databaseHelper. Closing in finally covers both the normal return and any exception thrown while reading columns.

I'm not using Kotlin's use on the cursor. It would not also close the helper, and it would need a different null handling. Closing the helper is fine here because the method owns it.

A test should check that the method still returns the same list for null, empty and multi-row cursors, and that after the call both the cursor and the helper are closed.